The presenter layer still calls its base-class accessors by their temporary "2" names: getContext2, initLoader2 and onResume2. QRCodePresenter, TopicListPresenter, PersonalPhotoPresenter, GroupHotViewHolder and other presenters reach the hosting activity and loaders through these names. That makes subclasses harder to read and to write. It also ties every presenter to naming that should not outlive the base class clean-up. All presenters should use the plain names getContext, initLoader and onResume, with no change in what the screens do.

QRCodePresenter reaches its host through getContext2() in three places. It uses it for every toast when saving the QR code: the saved-path message, the missing-bitmap message and the no-sdcard message. In pause() it builds the Intent for ActQRCodeScanner from it, starts that Intent through CampusActivityManager.startIfAllowed, and finishes the activity. It also passes it to the ShareDialog constructor and uses it for the no-sdcard share toast. The presenter relies on finish() being callable on the result, so the accessor must still return an activity-typed value after the rename. The cause of the work is simply that the base presenter's accessors carry a "2" suffix, and every subclass copies it.

I am renaming the call sites to the plain names. I am not adding a wrapper or keeping getContext2 as a forwarding alias. An alias would leave two names for the same thing, and new code would keep picking up the old one. The same rename has to land together in TopicListPresenter and PersonalPhotoPresenter, where initLoader2 also becomes initLoader. In GroupHotViewHolder, the onResume2 override and its super call become onResume. That one matters most: if the base now dispatches onResume and a subclass still overrides onResume2, the reload silently stops running. The rest of the presenters need the same sweep. The base class itself still needs a look, to confirm that getContext keeps returning the activity type and that initLoader and onResume behave as their "2" forms did.

Behaviour should be identical. The same toasts and dialogs should appear, the scanner should start and the activity should finish, and login-success receivers should register and unregister as before. A compile of the whole module is the first check. A test worth pinning down covers GroupHotViewHolder's resume with an empty notice list. The screen must still finish, which proves the renamed lifecycle hook actually fires.